ShowFeedbackVo and many other value classes and enums call an Intrinsics helper from an unclear package, s.g0.d, through one-letter methods (g, c) whose purpose isn't obvious. They should rely on the standard Kotlin runtime helpers with descriptive names instead. The null checks and equality results must not change, and the code should become easier to read and maintain.

ShowFeedbackVo's constructor calls Intrinsics.g on learnerProfile, feedbackId and type, passing each parameter's name. That is a non-null parameter check. Its equals compares all three fields pairwise with Intrinsics.c, which is a null-tolerant equality. Both come from s.g0.d.Intrinsics. kotlin.jvm.internal.Intrinsics already provides the same operations as checkNotNullParameter and areEqual. So I switch the import and rename the calls rather than keep a parallel helper class with cryptic names that someone would have to maintain. The argument order and the name strings stay exactly as they are. The thrown exception's message should still carry the parameter name, though the exact exception type may differ from the current helper and is worth a check.

The same swap applies to the siblings: FeedbackVo, Option, RatingGuide, TrueFalseOptionWrapper, BadgeObj (including its setter's "<set-?>" name), CourseMapVo, and the enums Position, UserState and ErrorCodes. The enums also import DefaultConstructorMarker from s.g0.d, which moves to kotlin.jvm.internal. For files whose import lines I am not touching, I still need to check where Intrinsics resolves from. Once nothing references s.g0.d, I should look at whether it can go. Tests should pin that a null in any of the three constructor arguments throws and names that argument. They should also pin that equals is true for identical field values and false when any single field differs.